Several screens import the smart-refresh library's RefreshLayout under unclear aliases such as f_2 or SwipeItem, so refresh callback signatures read oddly and vary from file to file. The type should appear under its real name everywhere, so the code is easier to read and search.

In HomeDiscoverFragment, RefreshLayout from com.scwang.smart.refresh.layout.api is imported as f_2, and onRefreshRequested takes its parameter as f_2. The alias is only a rename, so behaviour doesn't depend on it. But the name tells a reader nothing, and it hides the type from anyone searching for RefreshLayout. Other screens use the same type under f_2 or SwipeItem, such as BookRankHotListActivity, BookRankNewListActivity, AiDigestListSortActivity, HomeAiFragment and the ActivityJoinTab fragments. So I'll fix them all together rather than swapping one bad alias for another.

The fix is to import RefreshLayout plainly and change each refresh handler's parameter type to match. I need to check that nothing else in these files already declares or imports a RefreshLayout, because that would clash without an alias. I also need to check that f_2 and SwipeItem aren't used for anything else in these files. The refresh methods keep doing exactly what they did, so no new test is needed. A compile of each module, plus a pull-to-refresh on these screens, confirms the listener wiring still resolves.